The browse composables class has no way to show the home tab or the cards used in its rows. It only carries Result helpers, sp helpers and icon getters. Callers, including tests that drive the browse screens, need to compose the home screen from this class for a view model with its see-all and open-servers callbacks. They also need to render a live channel card and a movie card on their own.

Today BrowseComposablesKt is a flat holder of statics: Result helpers, sp helpers and icon getters such as loadArrowBackIcon, which returns composehost.Icons.named with the auto-mirrored arrow name. The home tab itself is written in Kotlin as BrowseScreen in the app.ui.browse package, compiled under JvmName BrowseScreenKt. It takes the view model, four Function0 callbacks, a Composer and a changed int. The cards of its rows sit next to it. Callers that go through BrowseComposablesKt, such as the new BrowseScreensTest that imports it, have no entry point to the screen or the cards.

I'll add thin static forwarders rather than moving the composables into this class, so the Kotlin file stays the single home of the UI. BrowseScreen passes every argument straight through, including composer and changed. The card forwarders, liveChannelCard and movieCard, accept composer and changed for a uniform signature but call LiveChannelCard(item, liveLabel, onClick) and MovieCard(item, onClick) without them. I still need to confirm those Kotlin signatures really omit the composer. I'll also update the header comment to point at BrowseScreen.kt. A test should check two things. With no server, the prompt's button invokes onOpenServers. With a server, the rows fill, and each header's see-all fires the matching callback.